The wishlist format tabs assume a fixed order of Audiobook, Book and Magazine. The tab listener even posts Magazine where the rest of the lists screen uses MagazineIssue. Selecting or scrolling a tab should always refer to the format of the list page actually shown there.

Right now the tab listener stores the selected index and then maps positions 0, 1 and 2 to Audiobook, Book and Magazine, posting nothing for other positions. MyListsFragment repeats its own version of that table in onMyContentTabSelected and in onWishlistScrolled, and there position 2 is MagazineIssue. So the three copies already disagree. None of them checks the pages WishlistTabsSetup actually built. I could just swap Magazine for MagazineIssue, but the order would still live in three places and could drift again. Instead, the fragment should answer from the adapter's pages: take the WishListFragment at the position and use its selleVex, or return null.

The listener then asks the fragment and posts only a non-null format. The index is still stored first, for every position. The scroll handler searches the adapter's page count for the matching page. Edge cases are a missing binding or adapter, a position past the pages, or a page that is not a WishListFragment; all of these should post nothing. A test should check that the event carries the page's own format, including MagazineIssue, and that a position with no page posts no event but still updates the index.